The dot page-indicator view is hard to read and maintain. Nearly all of its fields and two of its helpers have single-letter names (a, b, c, d, e, f, g, h, i), so the reader must rely on comments to tell the outline paint from the fill paints, or the dot radius from the line width. Inside onDraw the loop counter `i` also clashes with the orientation field `i`. Please give the internals descriptive names and tidy up small leftovers, such as a stray double semicolon. Drawing, measuring and the public setters and callers must behave exactly as they do now.

The view draws a row of `h` dots, laid out vertically when `i == 1`. The selected dot, at index `g`, is filled with paint `e` at radius `a`. Every other dot is stroked with outline paint `d` at radius `b`. Before that stroke it gets an optional fill with paint `f`, drawn only when that paint's alpha is above zero. `c` is the stroke width, and `b` is kept at `a - c * 0.5`, so the outer edge of the outline lines up with the selected dot. The helpers `b(int)` and `c(int)` measure the length along the row and the thickness across it. The only thing telling the reader what each letter means is a comment above each field. The cost shows in onDraw, where the loop variable `i` shadows the orientation field, so the code has to write `this.i == 1` to reach the field.

I'll rename the fields to match those comments: outlinePaint, lineWidth, onFillPaint, offFillPaint, offRadius, radius, orientation, count and selectedIndex. The helpers become measureLength and measureThickness. I'm leaving the class name `aa` and the public method `a(int)` alone. Other code probably constructs this view and calls `a(int)` to select a dot, and renaming public members would spread the change into other files. That is worth checking, but it is outside the scope here. The public setters already have readable names and keep their signatures.

Renaming means watching for shadowing, since several parameters now share a field's name. In setRadius the parameter `radius` matches the field, so the assignment has to go through `this.radius`. The offRadius line can keep using the parameter, because it has just been assigned the same value. setOffRadius also takes a parameter called `radius`, and there `offRadius = radius` has to mean the parameter, which it does. setCount and the constructor's `orientation` parameter need `this.` as before. Once the field is named `orientation`, onDraw no longer needs `this.i`, and the loop can keep `i` as its counter without a conflict.

The comments that name letters need rewording too. The offRadius derivation and the row-centering note should use the new names. The measure comment's worked example, 5 dots at a 12px radius giving 5*3*12 - 12 + 10 = 178px, stays valid because the formula does not change. I'll also drop the temporary `minLength` in measureLength and return the expression directly, and remove the doubled semicolon after the `maxY` computation. Neither changes behaviour.

The arithmetic, the conditions and the paint setup have to stay exactly as they are. That covers the EXACTLY early return in both measure helpers and the `(count * 3) * radius - radius + 10f` length. It covers the `radius * 2 + 10f` thickness and the `offBgRadius = offRadius - strokeWidth * 0.5f` inner fill. It also covers the width/height swap when orientation is 1, and the rule that setLineWidth and setRadius both reset offRadius. Nothing else in the file should need to change.

Since this is meant as a pure rename, a test should pin down the observable behaviour. With 5 dots and a 12px radius, under an unconstrained spec, the measured length should be 178 and the thickness 34. The axes should swap when the orientation is 1. A sequence of setOffRadius followed by setLineWidth or setRadius should end with the recomputed off radius. An index outside 0..count-1 should leave every dot drawn with the outline paint. On a mock canvas, the off fill should be drawn only when its alpha is non-zero.